The account tests leave their main screen open when a test ends. Its refresh timer can keep running into the next test, so results may depend on test order. These tests also carry their own copies of small steps that other job tests need too: setting the device id, reading the app's stored settings, fetching the user's record, and posting requests to the stub server the way another client would. The account tests should get these steps from the shared test host, so the steps behave the same in every test. They should also close every screen they open after each test. What each test checks stays the same.

In its @Before, AccountTest writes ANDROID_ID straight into Settings.Secure through RuntimeEnvironment. It then starts Firebase and builds MainActivity with Robolectric, fetches the config, and waits until a new user id exists and no user update is pending. It keeps the controller in `main` so that comeBack() can step the lifecycle. Nothing ever closes that controller, so each test leaves a live main screen and its timers behind. The class also has a private prefs() that reads "forex_alarm_data" from the activity, and a user() that calls get_u. Server calls go through PushTest.api, which means this test depends on a helper that lives in another test class.

The real fault is the unclosed screen. StartTest already dealt with it by keeping its own list of controllers and closing them after each test. Its comment says the refresh timer would otherwise run on into the next test. DialogsTest copies prefs(), idle(), press() and message() for itself. Since the test host is now taking over keeping and closing screens, along with the shared small steps, AccountTest should use that host and stop carrying its own copies.

I'll open the screen through TestHost.screen(). It returns the ActivityController, not the bare activity, and that matters here. comeBack() needs the controller to pause and resume, so `main` stays an ActivityController<MainActivity> and main.get() keeps working in fetchConfig and purchased(). TestHost.screen() already starts Firebase, so the separate startFirebase call goes away. A new @After calls TestHost.closeAll(), which closes every kept screen, clears the list and idles the main looper. That also covers any extra screen a test opens on the host. The device id moves into TestHost.setDevice(DEVICE), which probably does the same Settings.Secure write, but I should check that it sets ANDROID_ID and not some other key before I depend on it.

For the stored settings, prefs() becomes TestHost.prefs(). I expect it reads the same "forex_alarm_data" file through the application context rather than the activity. Under Robolectric both should reach the same SharedPreferences, but I'll confirm the file name matches. user() becomes TestHost.user(), and the reg_order and get_order calls go through TestHost.post(). order() and purchased() stay in this class because only the account job uses them. purchased() still writes "oderID" into "forex_alarm_tracking_data" through the activity, so the Context import stays. The imports for SharedPreferences, Settings, Robolectric and RuntimeEnvironment are no longer needed.

Elsewhere, DialogsTest and StartTest move to the host's screen handling and helpers in the same way. PushTest.api probably becomes unused or turns into a thin wrapper, and that needs a look so no other caller breaks. Setting's static fields such as newUserId and updateUser are still shared across tests. Closing the screens stops the timers, but it does not reset those fields, so each @Before still has to wait for its own fresh user the way it does now.

The assertions themselves don't change. The user record still carries this DEVICE and app_ver 2261. The stored newUserID matches Setting.newUserId. A pending alarm_cn change reaches the server and clears updateMess. The order checks still end with the device list "dev-a,dev-b" and a locked device. What a test needs to pin down is that each one starts from a clean looper, with no timer left from the last test firing, and that the whole class passes in any order and also when run next to StartTest and DialogsTest in the same JVM.